Push jobs have no test for a Meizu push of type "other". Such a notification carries a URL-encoded link and should open that page at once in the web page screen. Without a test, a regression here would go unnoticed. The wanted test checks that the right screen starts and that it gets the decoded address.

The push job tests already cover Meizu news pushes. In that case a notification is shown, and its content intent leads to WenZhangZuiZhongYeXinActivity carrying the article URL. A Meizu message whose type field reads "other" is a different case. From what this test will expect, the receiver starts a page directly rather than posting a notification, and that page is ZhangHaoMiMaActivity with the link in the "path" extra. I will feed MeiZuPushReceiver.onMessage a '#'-separated payload: title, hint, "other", an id, and a percent-encoded URL. Then I will take the next started activity through the existing next() helper.

The test has to pin down two things. The started component must be ZhangHaoMiMaActivity and not a notification. The "path" extra must be the decoded URL. If the raw encoded string were passed through, the page would fail to load, so this check matters. A different payload order or a missing link field is an edge case the receiver probably handles elsewhere, and I will check that before relying on it. The only other edit needed is importing ZhangHaoMiMaActivity into the test.